Several screens in the app compare raw integers where framework or HTTP constants are meant: the 401 check that sends the user back to the main screen, the `setResult(-1)` call that reports a changed status to the caller, and the `setVisibility(0)`/`setVisibility(8)` calls that switch between the empty-state text and the list. A reader has to know these values by heart, which makes the code hard to review. These literals should be replaced with the named constants they stand for. Behaviour must not change.

Today AdminReqListFragment signals a status change with `getActivity().setResult(-1)`. It tests `401 == getStatusCode()` on an ApiException to open MainActivity with MovePageData(0). It also toggles `mTvNoData` and `mRvList` with `setVisibility(0)` and `setVisibility(8)`. The same bare 401 appears in many other fragments and activities, through either `getCode()` or `getStatusCode()`, including one `switch` on `ae.getCode()` that uses `case 401:`. None of this is wrong at runtime. The values are simply opaque.

Each literal has an exact named equivalent. -1 is `Activity.RESULT_OK`, 0 is `View.VISIBLE`, 8 is `View.GONE`, and 401 is `HttpURLConnection.HTTP_UNAUTHORIZED`. I'm choosing `java.net.HttpURLConnection` over a project-local constant because it needs no new code and every file can import it the same way. All of these are compile-time constants, so the `case` label in the switch stays legal.

The values are identical, so behaviour doesn't move. The comparison order stays as it is in each file, the list branch still calls `setRequests` and `notifyDataSetChanged`, and non-401 errors are still ignored. I need to add `android.app.Activity` and `java.net.HttpURLConnection` imports where they are missing, and check that `View` is already imported here. Other files with the same pattern need the same treatment. A test only needs to confirm unchanged behaviour: a 401 ApiException still starts MainActivity, an empty list still shows the no-data text and hides the RecyclerView, and a successful change still sets RESULT_OK.